Dividers in the spaced divider item decoration land in the wrong place. They drift the opposite way from items that are animating with a translation. Whether a divider is drawn also depends on the previous item's type, and that check can look at the wrong view once the list has scrolled. Dividers should follow their items and base the decision on the true adapter neighbour.

The neighbour check takes the adapter position `pos - 1` and passes it to `layoutManager.getChildAt`. But `getChildAt` indexes the currently attached children, not adapter positions. As soon as the first visible item is not position zero, the view it returns is some unrelated child, and its view type decides whether the divider is drawn. I need `findViewByPosition(pos - 1)`, which resolves the adapter position. It returns null when the previous item is not laid out, and the existing null branch already handles that.

In the drawing loop, `top` is computed as `decoratedBounds.top - translationY + topOffset`. Subtracting is wrong. When an item animates down with a positive translationY, the divider moves up instead. Adding the rounded translation keeps the divider attached to the item, and it matches the comment's example with zero translation giving 216. A test should place the divider with a non-zero translationY, and check the neighbour type after scrolling away from position zero.